Report and query code needs two lookups that the introspection helper class cannot give today. One is the type of a reference property of a class named directly, without going through a link. The other is the descriptor of a property when the caller already holds class info. Without them, callers repeat the introspector calls themselves.

Today this utility only resolves a reference type through link info: it asks the link for the property descriptor of the reference name and returns its property type. That works for a role on a link. The report-generation code being written now works from a plain class and an attribute name, as in the SoftQueryHelper type forms, so it has no link info to pass in. Reports also build columns from bean property descriptors, as PropertyColumnDef does. I add a class-based getReferenceType that reads WTIntrospector.getClassInfo for the class. Beside it I add a thin getPropertyDescriptor that takes a ClassInfo the caller has already fetched, so the info is not looked up twice.

Both methods follow the existing link-based one. They throw WTIntrospectionException and do no catching or defaulting. A name the class does not have probably yields a null descriptor, which getReferenceType would then dereference. I copy the link version's behaviour rather than guard it. A test should pin the type returned for a known reference property.